Several start-page news classes refer to nested types with a dollar sign, such as MSNRequestHandler$MSNTrendingItem and MetricDecorator$Decoration, both in imports and in signatures. In Java source those names only resolve if a top-level class with that literal name exists, so the item view holder and its neighbours do not build against the real nested types. Each nested type should be referred to through its enclosing class, consistently across the news code. This lets the module compile and keeps ItemViewHolder and its click handler using matching types. Click, binding and metric behaviour must not change.

ItemViewHolder imports com.amazon.slate.contentservices.MSNRequestHandler$MSNTrendingItem and com.amazon.slate.metrics.MetricDecorator$Decoration. It uses those names in bindItem, in both click lambdas, in moreClick, and in the array it adds to experimentsDecorator.mDecorations. The file already imports MetricDecorator itself. javac treats the dollar sign as an ordinary identifier character, so these imports look for top-level classes spelled with a dollar sign. The trending item and the decoration are probably nested inside MSNRequestHandler and MetricDecorator. The related files also use MSNRequestHandler.Response and MSNRequestHandler.ResponseObserver once they import only the outer class, which supports that reading. So these references are the cause of the failure.

My fix is to import MSNRequestHandler, keep the existing MetricDecorator import, and write MSNRequestHandler.MSNTrendingItem and MetricDecorator.Decoration everywhere. I could instead import each nested class directly and use its simple name. Qualifying through the outer class matches what the sibling files are moving to, though: MSNTrendingProvider, the grid delegate's view holder and ItemViewHolder$MSNClickHandler. It also keeps "Decoration" from standing alone, where it is a vague name. It leaves one import per outer type and no dangling import of a nested class.

Not every dollar-sign name should go. ItemViewHolder$MSNClickHandler is declared as a top-level class under that exact name, so its references stay as they are. RecyclablePresenter$ViewHolder also stays in this file. Whether that one is really a top-level class or another nested type still needs a look, because the same compile problem would hit it if it is nested. The grid delegate's file also switches R$id to R.id, and the provider switches R$string to R.string. Nothing in this file touches R, so no change is needed here for that.

The types have to agree across files. bindItem assigns clickHandler.mItems to a local ArrayList of trending items, and the click handler declares mItems as ArrayList<MSNRequestHandler.MSNTrendingItem>. The local declaration must use the same spelling so the generic types line up. MSNTrendingProvider.getItemAt returns an item cast to the same type, and that is what the concrete holders feed into bindItem. The logic stays exactly as it is. Binding still pads the list with nulls up to the position and replaces any existing entry. Clicks still look up the item by index at click time and fill the shared handler's mUrl, mTitle and mProvider just before delegating. The category decoration is still appended so every click metric carries the category.

A test should first confirm that the news package compiles. Beyond that, it should bind an item at position 3 into an empty handler list and expect three nulls followed by the item. It should bind again at the same position and check that a click opens the newer item's page URL. It should also check that a click metric from the holder includes the category set by the last bindItem call. Those cases show the type rename changed nothing in behaviour.